Loading the seed data currently fails or leaves the catalogue incomplete. The compiled seed script has an empty call-site descriptor, so its calls into the model layer have nothing to resolve against. Three product names also come through as empty strings: the entries that should read "iPad 2", "iPod Touch" and "DVI to VGA Adapter". Seeding a fresh database should produce every category and product with its proper name, so the app has a usable catalogue out of the box. The helpers and controller scripts have the same empty-descriptor problem and need the same fix.

The `seed_data` constructor sets up a `RuntimeCache` and then calls `initFromDescriptor("")`. The `__file__` body fetches call sites by index to create the categories and products. With an empty descriptor those indices have nothing behind them, so the first call into `find_or_create_by_name` cannot go anywhere useful. On top of that, byte-list slots 22, 24 and 54 are filled with empty strings. Even if the calls did dispatch, some products would be saved with blank names. The other slots hold real text such as "Laptops", "Accessories", "Apple TV" and the "Description of …" strings. So these three blanks are plainly gaps, not intended values.

My fix is to write out the descriptor in full, listing the call sites in the order `__file__` uses them. That order is six `find_or_create_by_name` calls for the categories, then one `exists?` check, then a repeating `create` / `products` pair for each product, all marked as normal calls. The trailing counts block goes with it. I am copying it as a unit rather than reasoning about its individual bytes. Then I fill the three empty slots with "DVI to VGA Adapter", "iPad 2" and "iPod Touch".

I could instead leave the descriptor empty and have the body allocate its call sites lazily. That would mean restructuring every call in `__file__` and drifting away from the pattern the sibling scripts use. `helpers`, `categories_products_controller` and the new `configuration` class all rely on a populated descriptor with `getCallSiteN` lookups. Keeping `seed_data` on the same scheme makes the whole set consistent and keeps the body unchanged.

The `__file__` annotation currently declares `rest = -2` alongside `required = 0, optional = 0`. What that value is meant to signal is unclear to me. The helpers script and the new configuration script declare `__file__` with only `required` and `optional`, and I am dropping `rest` from helpers' `error_messages_for` as well. I will drop it here too so the arity metadata matches across all of them. The method still takes an `IRubyObject[] args`, so the Java signature does not change.

The main risk is an index mismatch. Every `getCallSiteN` in the body must land on the name the descriptor puts at position N. The number of `create`/`products` pairs must equal the number of product creations in `__file__`. If that count is off by one, a call silently goes to the wrong method or runs past the end of the cache. I need to walk the body against the descriptor once before I trust it. The same goes for the byte-list indices: slots 22, 24 and 54 must be the ones the body reads for those product names, not descriptions. Other files still need a look for the same empty descriptor or blank strings. The helpers script has blanks at 1, 2, 6 and 10, and its `def` for `error_messages_for` is missing its argument descriptor.

A test should seed an empty database and then assert that all six categories exist. It should also check that products named "iPad 2", "iPod Touch" and "DVI to VGA Adapter" exist and that no product has an empty name. Running the seed a second time should not duplicate categories, since they go through `find_or_create_by_name`. The `exists?` guard probably keeps products from being created twice as well, and the test should check that. A separate check on `helpers` should confirm that `error_messages_for` renders the `<li>` markup and that pagination links come out with their anchor tags intact.